On the settings screen, tapping the right-hand header control (gl_right) opens the SlideMenuAct2 slide menu. It should open the main SlideMenuAct slide menu that the rest of the app uses, so users land in the same menu wherever they tap it.

Right now SettingAct imports com.alterex.eagle.aslide.SlideMenuAct2, and in the click handler the R.id.gl_right case calls UIUtils.startActivity(this, SlideMenuAct2.class, true, null). The fix is to point both the import and that call at SlideMenuAct. I keep the same UIUtils.startActivity call with the same boolean flag and null extras, so the way the screen is launched does not change. I leave the other cases alone, such as the clear-cache popup and hidePopView.

No other files are changing along with this one. I still need to check that SlideMenuAct exists in the aslide package and is registered in the manifest. I also need to see whether anything else still refers to SlideMenuAct2, since it may be going away. A test should confirm that tapping gl_right on the settings screen starts SlideMenuAct and not SlideMenuAct2, and that the screen still compiles without the old import.